The announcement dialog's countdown is hooked up through unreadable single-letter calls, `.a(...)` to start it and `.a()` to stop it, which hides what the code does. It should use the normal RxJava subscribe and dispose names so the lifecycle handling is clear and easy to maintain.

Right now setupViews starts a `Countdown` from one second up to the announcement's duration in whole seconds. It attaches `onCountdownTick` with `Timber::i` as the error handler through a method named `a`, and stores the result in `countdownSubscription`. In `onDestroy` it calls `a()` on that field when it is not null. The two `a` names say nothing about their meaning. From how they are used, the first is almost certainly `subscribe(onNext, onError)` on the observable and the second is `dispose()` on the returned disposable. I'll switch to those standard names instead of adding a wrapper or an alias.

The behaviour should stay the same. The null check stays, since setupViews may never run when no view is created. Whether the `Countdown` type and the declared type of `countdownSubscription` actually expose `subscribe` and `dispose` still needs a look, along with other places that use the same short names. A test should pin down that ticks reach `onCountdownTick` and that no tick arrives after `onDestroy`.